The home grid fragment no longer lines up with the navigation, player, promo and grid-adapter code around it. It still calls older entry points for the content-area holder, promo config and router, stream tracker, security-mode state, image loader and player playback, and some older shapes for previews, filters and dialogs. Those calls need to move to what the app exposes today so the fragment builds again. Live playback, the exit and menu dialogs, promo banners and their loading state, promo error 110 handling, content-group opening and "my area" play origin must keep working as users expect.

Today the fragment reaches into the navigation object through accessor calls such as contentAreaHolder(), promoConfig(), promoRouter(), streamTracker(), securityModeState() and imageLoader(). It drives the player through playerController.playback(), tells the adapter onGridStopped(), and opens live playback with LivePlayParams. The surrounding code now offers different members: gridLastZappedAreaIdHelper for the current area, promoOrderIdProvider for order ids, mainNavigator for the promo-code screen, and gridChannelStreamManager for play-stream state. ExoPlayerController exposes a nullable player. I am moving each call to its counterpart rather than adding compatibility shims in the navigation layer. Shims would keep two ways to do the same thing alive.

For the player, STATE_READY now calls player?.play() and stopPlayerStream calls player?.stop(). A missing player then simply does nothing. On STOP I push a fresh PlayStreamState into gridChannelStreamManager instead of resetting a tracker. I collect that manager's playStreamState flow in place of the security-mode one. Live playback opens with PlayerData built from the event's channelId, groupId and groupName, with isLive set to true. resumeGrid saves the last zapped area, and the exit-dialog branch reads lastZappedArea(). Those two paths have to use the same helper, or the exit dialog would never see the area.

PromoOrderIdProvider gains superPowerOrderId, superPowerB2bOrderId, superPowerMobileOrderId and nasnagaOrderId. The error-110 chain and showPaymentNasnaga can then keep their comparisons unchanged. The "no_subscriptions_available_for_the_number" dialog needs a message-plus-listener form. HomeContentNavigation only takes a listener and an ErrorDialogConfig, so I add a small private extension that builds the config with the message as description and the "error_ok" and "error_cancel" keys.

Banner previews no longer carry orderId directly. I derive it as a private extension from bannerKey, defaulting to empty. For the SuperPowerPlus button I look up the order via getAvailableOrder and open PaymentDialog.createPromo with SUPER_POWER_PLUS, with this fragment as result listener. If no order is found, nothing opens. The state-2 thank-you path also looks the data up by order id and shows the page only when thankYouPageType is SUPERPOWER_NO_GRACE and thankYouPage is non-null. showToastForPromo now walks gridAdapter.gridRowWidget.adapters() for the AreaBannerItemsAdapter and casts its view-type widget to TvAreaBannerWidget. That widget's new setPromoLoading switches the matching banner's progress buttons.

Smaller renames follow. onGridReset replaces resetGridView, saveScrollStates replaces onGridStopped, and openMenu, showAccountReplenishmentDialog and showGenericErrorDialog replace their older names. filterViewModel.clearFilters() replaces setting an empty list. openContentGroup now takes positional arguments, and the quick-filter path passes groupId.value. VodGridPreview's availability becomes availability.isEmpty(), and the isFromEpg argument becomes false. The channel login gate keys off purchased. The MY_AREA origin check uses the content area's isMyArea() instead of the navigation event holder. getImageLoader now points at promozoneManager. Why that type satisfies the image-loader contract is unclear to me, so it still needs a look.

Tests should pin down several things. The exit dialog must open only for a supported last-zapped area. Error 110 must route each of the three order ids to the right screen or dialog. A SuperPowerPlus button click must open the payment dialog only when an order is available. The thank-you page must show only for the no-grace type. showToastForPromo must put the matching banner's buttons into progress. A STOP play state must stop the player and reset the manager's state. Play origin must report MyVideo for a "my area" content area.